The sort-option setup in NearestFragment names its SortType locals nearest, bestRated and bestSelling. Other screens that build the same distance/rating/sales sort menu name them differently. I want one consistent naming scheme across these screens so the duplicated menu code reads alike and is easier to compare and maintain, with no change to behaviour.

Right now NearestFragment builds orderByList with a default entry followed by three SortType objects: "离我最近" (lsh 1, seq 1), "评价最高" (lsh 2, seq 2) and "月售最多" (lsh 3, seq 3). The locals are nearest, bestRated and bestSelling. Those names describe the result ("the nearest") and not the sort criterion. CashCouponListActivity already uses byDistance and bySales, and I am moving its byScore to byRating. So the by-criterion style is the one to standardise on, and BestFragment gets the same treatment as here.

This is a rename of method-local variables only. The cName strings, lsh and seq values, and the order items go into orderByList all stay exactly as they are. Because the names are local, nothing outside the method can refer to them, and no other code needs to change. I am not pulling the menu construction into a shared helper. That would be a bigger refactor, and the labels differ between screens anyway. No new test is needed beyond confirming the sort menu still lists the same entries in the same order.